On the collaborative-deal step selection screen, the check that each selected step has a handler gives wrong results. Only the step the user last touched is exempted when it is the "-1" step, which needs no handler. If the "-1" step is checked alongside other steps and was not the last row touched, validation can fail wrongly. Separately, clearing the person choice on one step wipes the handler selections of every step. Each checked "-1" step should count as satisfied wherever it sits, and an empty pick should affect only its own step.

Right now the validation walks the checked rows in two variants. One breaks on the first row that has users or orgs. The other requires every checked row to have some and stops at the first that doesn't. After the loop, it looks only at activityList at currentIndex, the last row the user interacted with, and forces hasUser to true if that step's ACTIVITY_CODE is "-1". So the "-1" exemption depends on click order. In the every-row variant, a checked "-1" step elsewhere sets hasUser false and stops the loop. Then the override either misses it or, if currentIndex happens to be "-1", hides a genuinely empty step. Both outcomes are wrong.

I'll move the "-1" test into the per-row condition in both loops. A row then counts as having a handler if its userList or orgList is non-empty, or if activityList at the same index i has code "-1". After that the post-loop override isn't needed and I'll drop it. This relies on selectedList and activityList being index-aligned. That looks intended, since the rebuild comment says selectedList gets one entry per step before setDocActivity indexes it, but I should confirm that initSelectedList keeps that ordering. I'll leave a short comment where the override was so the intent is still clear.

The second problem is in the person-picker callback. When conPerSel comes back empty, it calls selectedList.clear(), which throws away other steps' chosen users. That is also probably why the "size < 1 then initSelectedList" guard exists. The empty pick should only leave the current step without users, and setDocActivity with an empty userlist probably already does that, though I should check. So I'll remove the clear and keep the XOR uncheck of the current row. I'll keep the rebuild guard as a safety net and reword both comments.

Tests should cover these cases. A checked "-1" step alongside a step with users passes validation whichever row was touched last. In the every-row variant, a "-1" step plus a checked step with no users is still rejected with the "请选择办理环节的办理人!" toast. After picking users for step A and then making an empty pick on step B, step A keeps its users, and under XOR step B becomes unchecked.